Callers of ConstraintImageTextBinding refer to its views as backIcon, rightIcon and titleBar, but the binding only exposes imageA, imageC and container. Code using those names fails to compile. The binding should answer to the caller-facing names for the same views, and the existing names should keep working.

Today the private constructor of ConstraintImageTextBinding stores the root layout, imageA, imageB, imageC, container and titleText under those names only. The callers expect a title bar with a back icon and a right icon, and those map onto imageA, imageC and container. Renaming the existing fields would break any code that already uses imageA or container. So I add three extra final fields and point them at the same instances in the constructor. They are aliases, not new lookups. ImageStripBinding gets the same treatment, with clContent, ivPhoto and the others aliasing its existing fields.

I mark the new fields @NonNull, which means importing androidx.annotation.NonNull, since they copy references that bind already required. imageB gets no alias because no caller name needs it. A test should bind a real layout and assert that backIcon is imageA, rightIcon is imageC and titleBar is container. It should also check that the original fields are unchanged.